In tests, the helper that is meant to wait out a minute change that is less than 15 seconds away does not actually wait in real time. The face and preview read the real clock, so their digits can still flip while a test reads them, which makes those tests flaky. The wait needs to pass in wall-clock time.

awayFromAMinuteChange computes how much of the current minute is left from System.currentTimeMillis(). If that is under 15000 ms, it calls SystemClock.sleep(leftInMinute + 100). Under Robolectric, SystemClock.sleep probably only moves the shadowed scheduler clock forward and returns at once. The real clock, which the face and preview read, does not advance, so the minute can still roll over mid-test. The helper has to block the thread for real, so I use Thread.sleep with the same duration. Thread.sleep throws a checked InterruptedException. In a test helper an interrupt means something has gone wrong, so I rethrow it as an AssertionError rather than swallowing it.

The android.os.SystemClock import is then unused and goes away. I add a short comment at the call explaining why SystemClock.sleep isn't used, so nobody switches back to it, and I reword the javadoc to say the wait is in real time. The condition and the 100 ms margin stay as they are. Tests that read the digits near a minute boundary should then stop failing now and then.